In the wiki list, infinite scroll breaks once a wiki's children are expanded. The extra child rows throw off the page math, so the next page is requested at the wrong offset or never requested. Paging should depend only on the loaded top-level wikis.

When the list is scrolled to the bottom, the scroll listener takes wikiAdapter.itemCount as the number of wikis already loaded. It sends the next request when that count is a non-zero multiple of PAGE_SIZE, and it passes the count as the offset. But once a wiki is explored, the adapter list also holds that wiki's child rows. The count is inflated, the modulo check usually fails, and paging stops. Even when the check passes, the offset is wrong.

I'll count only top-level rows. I'll take the adapter's items and drop any row that appears in Cache.masterPostList[id].posts for some explored row in the same list. This works from state that is already kept, so no separate counter has to stay in sync. The check is quadratic in the number of loaded rows, which is probably fine at page sizes. It also assumes that element equality in posts.contains finds the child rows, which I still need to confirm. A test should expand a wiki at the end of a full page and check that the next request still goes out with the page-sized offset.